Across the app's Robolectric tests, checking that tapping a view opens a given screen takes three repeated lines: perform the click, fetch the next started intent, and assert its class. That repetition clutters every screen test and invites drift, so the check should be one concise call shared by all tests.

Right now MediaSubscribeActivityTest does the same three steps twice: it calls performClick on layout_head, takes next(screen), and compares getComponent().getClassName() with MediaListActivity's name. Then it does it again for layout_sub2 and VideoDetailActivity. The same pattern appears in the search, history, collection and cache tests. ListScreenTest already has a protected static tap(from, v, screen) that bundles these steps, but it only helps subclasses of ListScreenTest. MediaSubscribeActivityTest extends AppTestBase directly, so it can't reach it.

Copying tap into each test would just spread the duplication around. Instead I'll move tap up into AppTestBase, which these tests extend and where next already lives, and delete it from ListScreenTest so there's a single definition. The call sites keep their follow-up extra assertions on mediaId and videoId unchanged. Those assertions still check that the right item was opened, while tap checks the target class.